The checkout fragment hands its request callbacks (mix-and-match cart submission, placing an order, applying a voucher) to the view model as anonymous subclasses of a type named `a` from package `f.a.r`. Their error handlers are an override called `c`. These names are unclear, so nobody can tell from the code that these are RxJava single observers or which method handles failures. The callbacks should use RxJava's disposable single observer and its standard success and error methods under their real names. Behaviour on success and on error must stay exactly the same.

Right now three methods in this fragment build anonymous callbacks of type `a<...>` and pass them to the view model: `submitMixNMatchCart` uses `a<ServicePlanFullModel>`, and `placeOrder` and `applyVoucher` use `a<OtpResponse>`. Each callback overrides `onSuccess` where there is a success path and `c(Throwable)` for the error path. The only import is `f.a.r.a`. A reader cannot tell what contract these overrides fulfil, and `c` gives no hint that it is the failure handler.

The cause is the naming, not the logic. These are single-shot observers that take one value or one error. RxJava already has a disposable single observer type for that, with `onSuccess` and `onError`. So I will import it from `io.reactivex.observers`, use it as the anonymous superclass, and rename each `c` override to `onError`. The bodies stay as they are. `submitMixNMatchCart` still shows the `server_error` toast with the exception message, dismisses progress and calls `ApiRequests.handleHttpError`. `placeOrder` still makes `payButton` clickable again before it handles the error. `applyVoucher` still dismisses progress and calls `handleHttpError`. I am also considering replacing the anonymous classes with lambdas and a different subscribe call. I am not doing that, because the view model methods take an observer object, and that would mean touching their signatures and the disposal flow for no real gain.

The same pattern appears elsewhere, and it has to change together for the build to stay consistent. `WaitingForProvisionFragment`, `ProfileFragment`, `CouponRedeemFragment` and `IdentityFragment` all pass `a`-typed callbacks with `c` overrides. A couple of them write the fully qualified `f.a.r.a` inline. In every file I will use a plain import, not an inline qualified name, so the call sites read the same way. The view model method signatures (`submitMixNMatchCart`, `resendCode`, `verifyCode` and others) probably declare their parameter as the old type too, so they need a look and probably the same change. Otherwise these call sites will not type-check. Any leftover reference to `f.a.r.a` in the project also needs a search.

One edge case matters. `@Override` on `c` only compiles while the superclass declares `c`. Once the superclass is the RxJava observer, a missed rename would fail to compile, with or without the override annotation, because `onError` would be left unimplemented. So I have to rename every error override, including ones in parts of the fragments I am not reading closely.

Tests should pin down that nothing in the error handling changes. For `placeOrder`, a failing request should leave `payButton` clickable and clear the overlay progress. For `applyVoucher` and `submitMixNMatchCart`, a failure should dismiss progress and reach `handleHttpError`. A success should still go through `onSuccess` unchanged. A clean compile of all the affected fragments and view models is the first check.